The no-op dialog listener used for the "not now" button of the mandatory update dialog currently lives in the login package, yet it has nothing to do with login. It should come from the shared location where other features already take it, so that update checking stops depending on login internals.

When FeatureFlags.updateAvailable is set, UpdateChecker builds a non-cancelable AlertDialog with two buttons. One button uses DialogConfirmListener and the other uses an EmptyDialogListener taken from app.login. That listener does nothing, so its home in the login package is an accident. It probably sits alongside cookie-consent dialogs that need the same behaviour. I mean to use the single shared NoOpDialogListener in app.cookies and not keep a second, identical class in login. I keep the local variable name emptyDialogListener so the wiring below it stays the same.

The dialog's behaviour must not change. It stays non-cancelable, and the second button still only dismisses. Before I delete the old class I still need to search for any other users of app.login.EmptyDialogListener and move them over too. DialogConfirmListener stays in login for now. A test should check that pressing the dismiss button on the update dialog triggers no action beyond closing it.